The hunter trap tasks refer to trap items by bare numeric IDs. The quetzal/tia setup uses 10006 for the bird snare, and the net trap tasks use 303 and 954. A reader cannot tell which item is meant, and a wrong number is easy to miss. These references should be readable as the actual items, with behaviour unchanged.

SetupQuabeTiaTask looks at the ground items on the trap tile and keeps those whose id equals 10006. If any are found, it interacts with the first one. Failing that, it either walks to the tile and returns true, or picks the first inventory item matching 10006 and returns false if there is none. The number is meant to be the bird snare, but nothing in the code says so. The net trap and failed-trap loot tasks have the same problem with 303 and 954.

I'll import net.runelite.api.ItemID and use ItemID.BIRD_SNARE in both places. This uses the names the client API already publishes, so I don't add local constants that could drift from them. The constants should resolve to the same values, so the filtering and inventory lookup behave exactly as before. It's worth confirming that BIRD_SNARE really is 10006 and not a placed-trap variant. The net trap and loot tasks get SMALL_FISHING_NET and ROPE in the same way. A quick check that each constant's value matches the old literal pins down that nothing changed. Other tasks may still hold bare IDs and need a look.